The shop purchase code in Paper plays its purchase sound by passing the bare number 1 to the sound player. That happens in four places: the strength, discount and recovery upgrades, and buying an item that is not already owned. Nothing at those call sites says that 1 means the cash sound, so the code is hard to read and easy to break if the sound ordering ever changes. The purchase feedback should refer to the cash sound by name.

Right now, when a purchase succeeds, Paper subtracts the price from Settings.cash and calls game.getSoundPlayer().playSound(1). It then adds the price to Settings.coinsSpent. This appears in the three upgrade branches, which scale the price by Math.pow(2, level). It also appears in the item-buy branch, which is guarded by !equipIt and is followed by saveCash. The literal 1 is a magic index. Its meaning only makes sense if someone remembers how the sounds are numbered elsewhere.

The project already has an AVSound class in com.sytera.angrygran2, and it probably exposes a cash constant. I will import it and pass AVSound.cash at all four call sites. I prefer this to defining a local constant in Paper, because one shared name keeps every caller in step with the player's own indexing. I still need to confirm two things. First, that AVSound.cash is the same value that 1 currently resolves to, so behaviour stays identical. Second, that its type matches the parameter playSound expects. If playSound takes an int and cash is something else, the call won't compile, or a conversion will be needed. Other playSound(1) calls elsewhere in the project may deserve the same cleanup. A useful check is that a completed purchase still plays the cash sound, and that equipping an already-owned item still plays nothing.